In the laboratory profile activity, the local variables that hold the DAO session and the laboratories DAO have meaningless names like `ddd`, `hddd` and `hhf`. This makes the update and load paths hard to read. They should get descriptive names, with behavior left exactly as it is.

Two blocks in this activity work with laboratory records. The first opens a fresh session through `DbContext.newSession()`, gets the laboratories DAO from it and updates `dr`. The second reads an `id` from `parameter`, opens a session, gets the DAO and loads the entity with `load(lid)`. The variable names in both (`ddd`, `hddd`, `hhf`) say nothing about what they hold. Whoever reads this next has to trace each one back to its declaration. The comment above the update already explains the separate-session intent, so only the names are misleading.

I'll rename them to `session` and `labDao`, and keep the existing `daoSession` as it is. Each block declares its own locals in a separate scope, so reusing `labDao` in both should not collide, though I still need to confirm nothing else in the enclosing scope already uses that name. Every call and condition stays the same, so nothing else changes. No new test is needed beyond checking that the class still compiles and the update and load still happen.